SnackbarHelper has two ways to build the same styled snackbar: the make alias and styleSnackbar itself. Its private warning helper is also misnamed, since it warns when a snackbar is not swipe-dismissible. Callers should use one clear entry point so the helper reads honestly.

In the sign-up fragment, showError and showMessage both go through SnackbarHelper.make. That function does nothing but forward to styleSnackbar with the same arguments, so every snackbar already gets the white background and black text. The alias adds nothing, and it hides that styling happens. Inside the helper, warnIfSwipeDismissible logs a Timber warning when an indefinite snackbar is attached to a view that is not a CoordinatorLayout. That is the opposite of what its name says, so I rename it to warnIfNotSwipeDismissible at both call sites.

I remove make rather than keep it as a deprecated alias, because one obvious entry point is the goal. Any other callers of make will break and probably need the same one-line switch to styleSnackbar, so I still need to find them across the project. Behaviour stays the same: same colours, same durations, same message fallback to network_error_default. A test only needs to confirm that snackbars from this fragment still carry the fixed colours.